In OnlineActivity, several local names are misleading or leftover. The list's pull header and footer are held in variables called header_ex and footer_ex. The user list passed into loadingData is called json2List, even though by then it is already a list of UserDo. These names make the refresh code harder to read. The names should say what the values are, and behaviour should not change at all.

In onCreate I build a SimpleHeader and a SimpleFooter with white text and circle colours and attach them with setHeadable and setFootable. The "_ex" suffix on their names tells a reader nothing. There is no other header or footer in the method that would need telling apart, so plain header and footer are enough. In loadingData, the parameter json2List describes where the data once came from, not what it holds. The method returns early when the list is null or empty. Otherwise it clears mData on a refresh, appends the users and notifies the adapter. Calling the parameter users matches its type, List<UserDo>. I am doing the same kind of cleanup elsewhere: BloodEnum.getEdu becomes getBlood, and copied log tags in NearbyRunnable and NearByActivity get fixed. So this file gets the same treatment.

These are local variables and a parameter, so no caller has to change. A Java parameter name is not part of the method signature, so whatever calls loadingData with a list and a requestType is unaffected. I have to rename every use, so that nothing still refers to json2List or header_ex. The early return on an empty list and the refresh-versus-append logic stay exactly as they are. No new test is needed. A compile plus the existing refresh and load-more behaviour is enough to confirm nothing changed.